Undo, redo and solve crash with a null pointer if they are used before the puzzle view has drawn for the first time. They should quietly report zero moves. Tile fills and corner marks are also drawn at the wrong size and position, so most tiles do not show their face colour.

In PanexView, undoPanex, redoPanex and solvePanex already skip the puzzle call when the static aCanvas is null. Each one then returns aCanvas.getMoves() without that check, and solvePanex also calls model.resetFormat(false) on a model that may not exist yet. I want to guard each of those uses the same way and return 0 when there is no canvas. Making the menu handlers check for this instead would repeat the logic at every call site. My test uses reflection to null both static fields, because they are static and not per-view. It then checks that the three return values add up to 0 and that the board still equals START.

The drawing bug is in TileDrawable. It builds Rects as if the last two arguments were width and height, but Rect takes right and bottom. So a tile's fill runs from x+1 to width-2, which is empty or wrong for any tile that is not near the origin. The corner marks have the same mistake. I want to use x+width-1 and y+height-1 for the fill, and the matching right and bottom edges for the 3-by-1 and 1-by-3 marks. To pin this down, startsAndDraws should sample a pixel just inside tile (0, 3), taken from PanexGeometry resized to the view, and expect 0xffbfbfbf.